When the LoRa parameter request is built, a device ID containing hyphens, such as a UUID-style identifier, is written into the fixed device-ID field with the hyphens included. Those characters use up field space and garble the ID. The encoded ID should drop hyphens before it is fitted into the field.

In RequestAESV2Body, the LoRa parameter block is filled at fixed offsets after the 8-byte header and the one-byte fields. Frequency channel, spreading factor and send interval are written with ByteUtils.fillBytes, and then the string from loraParameter.getDeviceId() is taken as-is. If it is longer than 16 characters it is cut to the first 16 with substring(0, 16). A device ID formatted with dashes therefore loses real characters to the separators, and the dashes themselves end up in the payload, which the receiving device probably doesn't expect.

The smallest fix is to strip "-" from the ID right where it is read, before the length check. The truncation then applies to the meaningful characters. I'm only removing hyphens, not other separators, and not validating the characters. An ID that is null would still fail as before. A test should give a dashed ID longer than 16 characters and check that the encoded field holds the first 16 characters with the dashes removed. A second test should check that an ID without dashes is unchanged.